The report-outage address step has a city/parish picker, a contact number and a continue button, but nowhere to enter the street address or a landmark. Outage crews need to know where the problem is. The step should offer two address lines, a landmark or direction box, and a landmark selector. Its values should feed the view model and be validated before the user can continue.

The abstract binding for the address fragment exposes only btnContinue, contactNumber1, contactNumber2, edtCity, mobError, outlinedTextField and rvAddress. Its protected constructor takes exactly those views. Fragment code and the generated implementation therefore have no typed handle on any address or landmark input, even though the layout is getting those boxes. I'm adding four TextInputEditText fields: edtAddressOne, edtAddressTwo, edtLandmark and edtSelectLandmark. They sit in alphabetical order around edtCity, and the constructor parameters and assignments follow the same order. The implementation builds this class through that constructor, so its super call has to pass the new views in the same order, or it won't compile or will wire the wrong views.

I'm keeping this as plain data binding rather than looking views up by findViewById. The implementation can then two-way bind the text to the view model's observable fields and one-way bind the error texts to its error fields. The layout needs the matching ids, and the view model needs the fields and validation messages. A Robolectric test should tap continue on empty fields and check that "Please enter Address one!", "Please enter Parish!" and "Please enter Direction or Landmark!" appear and the step doesn't advance. It should then fill edtAddressOne, pick a city, fill edtLandmark and a mobile number, and check that the flow moves to the next step.